The config store keeps American states as bare strings. Code that uses those states, such as payout and tax details, cannot get a state's code or any other structured information from them. The config actions should carry real state objects so that every consumer works with one shared representation.

At present ConfigAction.SetAmericanStates carries a List<String>. Whatever reducer handles that action probably stores plain names in config state. An AmericanState model already exists in the domain, and PayeeData now holds a nullable List<AmericanState>. That leaves two representations of the same data, and the string list loses whatever the model adds on top of a name. I am changing the action payload to List<AmericanState> and importing the model. I am not adding a separate action next to the string one, because keeping both would split the source of truth.

The type change will break every dispatcher and the reducer. I still need to check the config state field that holds the states, the place where the action is dispatched from the fetched data, and any UI that shows the states and now has to pick a display property. Empty or missing lists should behave as they do today. A reducer test should confirm that dispatching SetAmericanStates stores the exact list of objects, in order, and leaves the rest of config state alone.